The wizard's third step shows a QR code, but the code that draws it depends on barcode types with unclear, meaningless names and on static helper calls into the step's controller. That makes it fragile and hard to maintain. The QR code should be produced through the zxing library's normal public API, with the same size, display and error logging as now.

Today `QrCodeRunnable.run()` gets its size from the static `WizardStep3Controller.getQrSize(controller)`. It builds a `QrCodeEncoder` with the format `com.google.a.a_2.QR_CODE.toString()`, calls `encode()`, and catches `com.google.a.h`. What those types are is unclear from their names, and they tie this class to something other than zxing's real classes. I'll switch to `BarcodeFormat.QR_CODE` and `WriterException`, and read the size through an instance method, `controller.getMaxQrCodeSize()`, still at run time. The receiver gets the same treatment and calls `controller.handleResult(...)` directly, so the controller has to expose both methods as instance methods.

The encoder becomes a small zxing wrapper with `encodeAsBitmap()`. It draws black on white with a margin of 2, and adds a UTF-8 character-set hint only when some character is above 0xFF. The runnable still sets the bitmap on the `ImageView`, so it must keep running on the UI thread. A `WriterException` is still logged through `controller.log`. A test should check that the bitmap is square at the requested dimension, that Latin-1 and non-Latin-1 text both encode, and that an encode failure is logged rather than thrown.